Activities that override registerOptionsHandler name the handler-chain parameter type in many different ways: OptionsItemHandlers.OptionsItemHandler, OptionsMenuHost.OptionsItemHandler, OptionsItemHandler.Chain, and others. This is confusing and makes the override signatures inconsistent. Every activity should refer to one canonical type, so the screens read uniformly and there is a single place to look.

Right now EditUserProfileNameActivity imports options.OptionsItemHandlers and types its registerOptionsHandler parameter as OptionsItemHandlers.OptionsItemHandler. Sibling activities use OptionsMenuHost.OptionsItemHandler, OptionsItems.OptionsItemHandler, OptionsMenu.OptionsItemHandler, OptionsMenuSupport.OptionsItemHandler, OptionsItemHandlerChain.Builder, app.screen.OptionsItemHandler.Chain, or spell out BaseActivity.OptionsItemHandler in full. The override bodies all do the same thing: they call addHandler or addSuspendHandler on the chain. So the spread of names looks like drift rather than real differences. I am settling on app.screen.BaseActivity.OptionsItemHandler as the one type, because FeedReadingActivity already overrides against it.

In this file I import app.screen.BaseActivity.OptionsItemHandler, drop the options.OptionsItemHandlers import, and shorten the parameter type to OptionsItemHandler. The addHandler body and its when on item?.itemId stay as they are. Every other activity that overrides registerOptionsHandler needs the same edit, and the old alias types probably need a look to see whether they can go. The build compiling is the main check. A test should confirm that R.id.action_submit is still handled after the switch.